A Hook's toString derives its display name from the command label through a switch. Any label the switch does not list, including any new hook kind, falls into the default branch and prints as "terminate". Each hook should print its own correct name, and adding a hook kind should not mean editing that switch.

Today Hook.toString switches on getLabel() and maps BEGIN, READY, STARTED, COMPLETE, FAIL, SUSPEND and RESUME to lowercase names. Everything else hits the default branch and reads as "terminate". The name is therefore tied to the label table. I do not want to grow the switch or build a parallel label-to-name map. The people who create hooks already know what each one is, so the simplest fix is to pass a name into the constructor, store it in a field, and have toString return it. The existing "S: " prefix when sync is non-null stays as it is.

This changes the constructor signature, so every caller needs updating. Ready passes "ready". NodeImpl.compile passes the seven lifecycle names that match the old switch output. Any other subclasses or callers still need a look. A test should check that each hook built in compile prints "S: begin" through "S: terminate" with a synchronizer, and that the plain name is printed when sync is null.